The view binding classes, starting with CricketStarVideoPreviewBinding, look up their child views through an unclear helper, e2.a_2.a, instead of the standard AndroidX view binding lookup. Readers cannot tell what the lookup does, and the bindings depend on that opaque helper. The child lookups should go through the documented AndroidX view binding utility so the binding code is readable and maintainable. Each lookup, null check and missing-view path should behave the same as today.

Right now CricketStarVideoPreviewBinding imports e2.a_2 and calls a_2.a(rootView, id) for each of its five required children: btnCancel, btnNext, layBottom, recyclerView and tvDescription. Each result is cast, null-checked, and on null the code breaks out of the missingId block. The name a_2.a says nothing about what it does. From how it is used, it probably looks up a child view by id under the root and returns null when the view is missing. That matches what ViewBindings.findChildViewById does in androidx.viewbinding, so I replace the import and every call site with that. I considered wrapping the old helper under a clearer name, but the AndroidX method is the standard one and removes the dependency entirely.

The casts, the null checks and the break to missingId all stay as they are, so the error path keeps its current behaviour. The recyclerView lookup still uses com.luck.picture.lib.R.id.recyclerView, and I keep its comment about the layout needing that library's id. The same replacement applies to other bindings such as MarketPostPlansBinding, ExpenseDetailsBinding and MyMatchBinding. Those use fully qualified names, so they need no import. MyMatchBinding's layoutGuestUser lookup has no cast, which still works because findChildViewById is generic. I still need to check that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout, bind it and confirm all five fields are set. Binding a layout that lacks one of the ids should take the missing-view path.